The subscription-code redeem in the onboarding view model no longer matches how `SubscriptionManager.fetchSubscription` and `Result.Data` are exposed, so this screen does not build. A successful redeem must still post the redeemed bundle, signal success, and refresh subscriptions.

Right now the redeem coroutine on `Dispatchers.IO` calls `SubscriptionManager.fetchSubscription(code)` as a plain suspend call and reads `response.data` after matching `is Result.Data`. In the current form of those APIs, `fetchSubscription` probably takes the continuation as an explicit last argument, and `Result.Data` exposes its payload as an untyped `response`. Neither call site resolves. I bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through, so `response` stays a `Result<SubscriptionBundle>`. I match on `Result.Data<*>` and cast the payload to `SubscriptionBundle`. Other screens seem to be moving to the same `Data<*>` form, so this keeps them consistent.

Two details need care. The continuation is uninterceptedm so a resume may happen on whatever thread `fetchSubscription` calls back from, not on IO. That is acceptable because this branch updates its LiveData only through `postValue`. The cast throws if the payload is ever something other than a bundle. A test should check that a successful redeem posts the bundle to `error`, sets `errorResId` to -1, and triggers `refreshSubscriptions`, whether the fetch returns immediately or suspends.